The search results adapter has leftover clutter: explicit casts on view lookups that the compiler already infers, and a one-use local holding verse content. Tidy it so the binding code reads plainly, without changing what search results show or how they behave.

In ResultHolder, verse and ref are assigned from view.findViewById with explicit (TextView) casts. findViewById is probably generic here and infers the target type, so the casts are noise and likely trigger lint warnings. In the bind path, verse.getContent() goes into a local called text that is used exactly once: it is stripped with WordUtils.removeHTMLTags and handed to bibleHighlighter.highlightTextAsSpannable. I drop the casts and inline getContent() into that call. Behaviour stays the same. getContent() is still called once, inside the same try block that catches IOException. HTML is still removed before highlighting, so highlight spans still apply to the plain text, as the comment says.

I keep the nearby code as it is. The ref formatting, the click listener guarded by listener != null, and the comments stay untouched. This pass is a readability cleanup, not a rework of binding. A test should confirm that a bound result still shows the highlighted, tag-free verse text and the correct long reference, and that tapping the row still reports the same verse.